Importing an item from a marketplace page shared into the app fails whenever any subresource of that page, such as an image, script or tracker, fails to load. The page itself loads fine, but the import is marked failed and an error is reported. Only a failure of the page itself should abort the import, and the test WebView must be able to simulate a failing subresource so this stays covered.

The page client's onReceivedError sets the state to Failed and reports "web_import_error_on_received_error" for every error, whatever request it belongs to. WebView calls it for subresources too, so one broken image ends an otherwise good import. The fix in the client is to return early when the request is not for the main frame. I only skip when isForMainFrame is explicitly false, so a null request still counts as a failure. I prefer this to filtering on the error code or description, because the main-frame flag is exactly the distinction that matters here.

The test shadow PageWebView can only fire a main-frame error today. Its Request hardcodes isForMainFrame to true, and loadUrl only reads an "onReceivedError" line from the page file. So I give Request a mainFrame parameter that defaults to true. I also add an "onReceivedSubresourceError => <description>" line that fires onReceivedError with a non-main-frame request before onPageFinished, and I document it in the class comment. The import test should use it on the Rakuma page and assert that no "web_import_error" events appear while all items still import. I am also adding a PayPay page without a category. For that case stripQuotes has to tolerate an empty string, which means firstOrNull and lastOrNull in place of first and last, which throw on empty text.